The shared Robolectric test base carries a GPS-specific helper that checks a closed screen's GPS wait stops ticking. Only the project-location test uses it. The helper should live with that test, so the common base stays generic and holds only helpers many screen tests need.

AppTestBase holds a protected static noMoreGpsTicks. It sleeps 1200 ms so the wait's thread can wake once more and leave, idles the main looper, and sleeps 1200 ms again. It then asserts that the looper is idle, failing with "a closed screen's GPS wait still ticks". As far as I can tell only ProjectLocationTest calls it, after clicking btnLocation and destroying the screen. I should confirm no other subclass uses it before moving it. A shared base seems the wrong place for something this tied to one screen's GPS behaviour.

I move the helper into ProjectLocationTest as a private static method and keep its body and message exactly as they are, so the test still checks the same thing. Nothing else in AppTestBase uses assertTrue, so that import goes from the base and is added to ProjectLocationTest. The Looper import in the base still backs other code there. The existing ProjectLocationTest case should pass unchanged.